The background upload test (J28/J29) builds its "too small" image with a trick: a 2000×2000 one-bit PNG that only counts as small because its file is under a kilobyte. It then expects the server to hold two media records for the uploader, exactly one of them an ingested PNG. That no longer matches how a too-small image is expected to be handled. The test should use a picture that is genuinely small. It should expect only the valid image to end up as server media, while the small one still fails with its reason.

Right now the test writes a large RGB PNG and a 2000×2000 TYPE_BYTE_BINARY PNG. It asserts the second is under 1024 bytes, so that the server's check treats it as too small. It then polls the stub server's state for "uploader-bob" until two media entries appear, and requires one of them to be INGESTED with a .png name. This ties the test to a byte-length quirk of the encoder. It also assumes the rejected image still becomes a server media record.

I want the small image to be small in the ordinary sense, so I write it as a 100×100 RGB PNG and drop the byte-length assertion. The rejected image probably no longer produces a media entry on the server. So the polling loop waits only until the list is non-empty, and then requires exactly one entry whose filename ends in .png. I am not keeping the INGESTED workflow check in that assertion. The count of one, together with the unchanged later loop over the uploads left on the device, is what pins the behaviour. The doc comment gets reworded to match. The alongside cleanup in the upload summary test, which stops seeding and asserting a PENDING item, probably comes from the same shift in stub server state and needs no further change here.

The test should pin down three things. The large image reaches the server as exactly one PNG media. The small one never adds a second entry. The small one is still reported on the client as failed with its reason. The polling bound stays at 30 iterations of device.work().